Premium status does not follow the signed-in user. It has to reset to no premium on sign-out. On sign-in it should show the cached status only if that cache belongs to the same user, then ask the server for current data. It also needs a re-check when a granted premium period expires. Without this, a grant from an admin, or premium left over from another account, is shown wrongly.

PremiumSyncManager can fetch premium for a session it is given (fetchPremium) and can schedule a refresh (scheduleRefresh). SubscriptionJob is being turned into a coroutine block that collects the distinct user ids of sessions into service::follow, and collects subscription state into service::expireOnTime. That means the manager needs a follow(uid) entry point. When uid is null, I put a fresh SearchFeedState into PremiumStatusHolder. Otherwise I read the "uid" stored in the cache prefs, and I use premiumCache.loadFor(uid) only when it matches. This stops one account's cached premium from showing for another account. After that I get the session from sessionStore. I sync it only if session.user.id still equals uid, because the session may have changed while this was running. I also expose subscriptionCache as another name for premiumCache, and add thin wrappers syncSubscription and expireOnTime around the existing fetch and refresh logic rather than copying it.

Other pieces change with this: SubscriptionCache gains loadFor, SessionManager gains sessionFlow, and a new FlowPipeline maps each snapshot to its user id. The test registers a user and an admin. It checks that the user starts without premium. Then the admin grants premium, the follower runs on the manager's scope, and the test checks that the grant is picked up and that the re-check at expiry takes it away.